The images screen registers its local "update" broadcast receiver every time its view is created but never unregisters it. Registrations therefore pile up across view recreations and keep the fragment's receiver alive after its view is gone. Each registration should be released when the view is torn down.

In ImagesFragment, the view-creation path calls LocalBroadcasts.getInstance(requireActivity()).registerReceiver(this.receiver, new IntentFilter("update")), and nothing in the class unregisters it. A fragment's view can be destroyed and recreated while the fragment instance lives on. Each cycle re-registers the same receiver. Between cycles, the receiver stays registered with no view behind it, so an "update" broadcast can reach code that expects a binding that is no longer there.

I'll pair the registration with its lifecycle mirror: override onDestroyView, call super, then unregister this.receiver through the same LocalBroadcasts instance. I'm not choosing onDestroy, because registration happens per view, not per fragment. Pairing with onDestroyView keeps one registration per live view. The sibling fragments and SMSActivity get the same fix, and the stale comment above the register call needs updating. A test should recreate the view several times and check that one broadcast triggers exactly one handling. It should also check that after the view is destroyed, a broadcast triggers nothing.